The recordings list forgets which row is which. Its memory of the last opened menu and the last playing row is shared by every adapter and outlives the list, so a freshly built list can act on rows from an older one, clearing flags on or refreshing the wrong row, or one that no longer exists. The "just deleted" marker is also a value that a real row can hold, so long lists misbehave around that row. After a delete, the next play tap can also refresh a row that is not there. Each list should start clean, and the delete marker should never be mistaken for a row.

Right now `lastPos`, `lastPosPlay` and `isDeleted` live in the companion object of `MyRecordsAdapter`, so they are static. Every instance shares them and they persist when a new adapter is created. A new list therefore starts with whatever positions the last one left behind. The play listener then sets `files[lastPosPlay].playing = false` and calls `notifyItemChanged` on an index that may be out of range or point to an unrelated recording. The delete listener sets `lastPos = 100` to mean "an item was just deleted". But 100 is a valid adapter position once a list has more than 100 recordings. A tap on that row, or a later check, then cannot tell a real row from the marker. In the play handler the marker is only half honoured: the openedMenu reset is skipped, but `notifyItemChanged(lastPos)` still fires for position 100.

I'll make the three fields plain instance properties so each adapter starts at -1. I considered resetting the companion values from the constructor instead. That still leaves two live adapters trampling each other, and nothing about this state needs to be shared. For the marker I'll use -2, because no row position is negative, and `-1` already means "nothing". In the play handler, the lastPos block is skipped entirely when lastPos is -2, so neither the flag nor a refresh touches a missing row. The lastPosPlay block keeps its existing rule of leaving the playing row alone right after a delete. After both checks, I reset lastPos from -2 to -1 so the marker applies to the first tap only. The menu listener gets the same comparison, and its inner guard becomes redundant but harmless.

Edge cases: a delete followed by a menu tap rather than a play tap. The menu path skips the old row. Whether it then overwrites lastPos with the tapped position is in code further down the listener, and I should confirm that. Also, lastPosPlay still refers to a pre-delete index after rows shift, so the play path leaves it untouched once and then trusts it. That part is unchanged here.

Tests should cover several cases. A new adapter must start with no remembered row, even after another adapter has been used. A list with over 100 items must treat row 100 like any other row. The first play tap after a delete must not refresh or modify the deleted row's position, and the tap after it must behave normally.